In the image list, a recycled row can end up with the wrong picture. When a view holder is reused for a remote image, the adapter sees a picture already in the view. It may take that picture, which belongs to another row, and store it on this row's object. It then keeps the wrong image and does not load its own. Each remote row should only ever show and store the picture fetched from its own URL.

In onBindViewHolder, the remote branch checks only whether the ImageView holds a BitmapDrawable. If it is null, Picasso loads ImagePath plus the URL. If it is not null and the object's bitmap is still null, the drawable's bitmap is stored on the object and a base64 decode starts. After that the bitmap is non-null, so this happens only once per object. The trouble is that RecyclerView reuses holders. A holder that last showed another row's remote picture arrives with a non-null drawable, so that foreign bitmap is saved onto this object permanently, and Picasso is never asked for the right one.

I want the view to record which URL its current picture came from. I'll read the ImageView's tag before the bind and then set the tag to this object's URL. The stored-bitmap path runs only when a drawable exists and the previous tag equals this object's URL. Otherwise the branch falls through to the Picasso load. The tag is written on every bind, local rows included, so a holder that moves from a local row to a remote one also counts as a mismatch. I'll probably need to check that nothing else uses this ImageView's tag. A test should recycle a holder between two remote rows and assert that each object ends up with its own bitmap.